The health collector that builds correlation alerts uses local names that misdescribe what they hold, which makes the alert logic easy to misread. One name says "current RAM" but holds the device's total RAM, and another says "active processes" but holds a running-service count. The storage usage value is called a fraction but is a percentage, and the flag named "critical" actually marks the warning threshold. Each name should say what it holds, so that anyone tuning thresholds or alert text can trust it. Alert text, severities and thresholds must not change.

In `HealthFlowCollector` the branch that builds `CorrelationCluster` entries reads `info.ramInfo.usedPercentage`, counts running services, then adds up to three alerts: thermal-CPU, memory-service and storage clutter. The logic is sound, but several locals have names that point a reader the wrong way. Since every fix here is a rename, behaviour has to stay identical.

The clearest cases are in the RAM and storage blocks. `currentRamGb` is assigned from `engine.totalGb()` and goes into the text "X% of N GB", so it is the total, not the amount in use. Someone reading "current" could easily believe the text shows used memory twice. `activeProcesses` comes from `engine.activityManager.getRunningServices(100).size`, which counts services, not processes, and the sentence it feeds already says "active background services". `storageUsedFraction` holds `usedPercentage` and is compared against 90.0f and 96.0f, so it is plainly a percentage on a 0–100 scale. Calling it a fraction invites someone to "fix" the thresholds to 0.9. Worst of all, `isStorageCritical` is true above 90 %, yet the comment and the severity expression both treat 90 % as warning and only above 96 % as critical. The flag really means "nearly full".

I am renaming these to `totalRamGb`, `runningServices`, `storageUsedPct` and `isStorageNearlyFull`. In the collector-forwarding branch (branch 8), `collectorPtr` becomes `collector`. The "Ptr" suffix suggests some pointer or indirection that does not exist; it is just the `FlowCollector<Any?>` cast from `firstCapture`. I am not restructuring anything else, such as splitting the storage check into two explicit threshold flags. That would change control flow in a refactor that should be reviewable as names-only.

One subtlety: the services local is the result of a try/catch that yields either an Int or the string "an unknown number of". Its inferred type is therefore a common supertype, not Int. Renaming it does not change that, and it is only used by string interpolation. So the fallback text still reads naturally, and I am careful not to add a type annotation that would break the fallback. All of these are function-local variables, so nothing outside this block should reference them. Still, I will compile to confirm there are no stray uses further down in the same branch, such as in the thermal block.

The user-visible strings must come out byte-for-byte the same. The interpolations change only which identifier they name, and the literal text around them stays untouched. The `String.format("%.1f", ...)` calls keep the same arguments, and the severity comparisons keep `> 96.0f` and the RAM critical threshold as they were.

A test should pin the output, not the names. At about 91 % storage used, one storage cluster appears with WARNING. At 97 % it appears with CRITICAL, and at or below 90 % none appears. The RAM cluster description should include the total GB from `engine.totalGb()` formatted to one decimal. When `getRunningServices` throws, the description should contain "an unknown number of active background services". For branch 8, a failing action should prevent the value from being emitted, and a passing one should forward it unchanged.